When a PGN game has several comments in a row, such as a second `{...}` after a move or a comment right after a variation's `)`, the scoresheet drops some of them. It either keeps only the last one or fails on the comment. Every comment in the movetext should be kept on the node it belongs to, joined in order with a single space, so that annotated games read back complete.

In the move-reading states, a `PgnToken.COMMENT` read at the root or right after `(` goes straight to `setCommentAndTags(scoresheetPosition, tokenValue)`, so it replaces any comment that node already has. With `{A} {B}`, or with `({D} ...)` on a node that already carries a comment, the earlier text is lost. In the state reached after a move or after `RAV_END`, there is no `COMMENT` case at all, so a comment there falls into `default`. In the loop that uses the `comment` flag, the `!comment` test suggests only the first comment should be taken. But the flag is never set, so each later comment overwrites the first. I want to append rather than replace. I read `getComment()`, use the token as-is when it is null, and otherwise join the old and new text with a space. I still pass the result through `setCommentAndTags` so tags embedded in the text are still handled. After appending a comment read after a move or `)`, the state stays at `FOUND_MOVE`, so parsing goes on as after a move. In the flag loop I only set `comment = true`.

The tokenizer also changes: a move glued to a `;` comment or to the end of input now becomes a symbol token. The trailing `"\r\n"` in `getScoresheet` is therefore no longer a workaround, and I reword its comment but keep it. A test should parse `1. e4 {A} {B} (1. d4) {C} 1... e5;note ...({D} 1... c5) 2. Nf3 *`. It should check that the node after e4 holds "A B C D" and that Nf3 still follows.